The postal-code shape-code loader does not behave correctly. The main and meta requests are posted with the wrong parameter collections. When decrypting a downloaded response fails, processing carries on with null bytes instead of reporting failure. Requests should carry the parameters that were built for them, and a failed decryption should end as a failure.

The main-request method builds its parameters and then calls postMainRequest(mainParams). The meta-request method does the same with postMetaRequest(metaParams). Both methods assemble their parameters into a list, mainParamList and createParamList, so the calls probably point at the wrong collections. Each call should pass the list its own method just built. I still need to check that postMainRequest and postMetaRequest accept those list types. In the response handler, CryptoUtils.decrypt sits in a try block whose catch does nothing. When it throws, passwordBytes stays null, and that null goes into bytes and then into ZipUtils.forEachPart.

The simplest fix is to return result from the catch. The existing comment says only that bytes stays null and is handed to ZipUtils.forEachPart; it does not say what result holds at that point. Returning early means forEachPart never runs on null data. Handling null inside forEachPart would hide the cause and reach beyond this file. The logging TODO stays as it is. A test should force decrypt to throw, then check that FAILURE comes back and the zip callback never runs. Another should confirm each request is posted with its own parameter list.